The playback time list can crash or show inconsistent rows. Its backing data is replaced on a background thread while the list may be drawing, and the loading flag clears before the UI has refreshed. Row data and loading state should change together on the UI thread, in step with the adapter refresh.

Right now applyTimeItems runs on the background thread started by replaceItems. It builds the new rows with streamHelper.buildItems and then clears and refills days on that same thread. Only notifyDataSetChanged is posted through activity.runOnUiThread. So the adapter's list changes under the RecyclerView before it is told, and a layout pass at that moment can see a size that doesn't match what the adapter last reported. RecyclerView probably throws its inconsistency error in that case, or binds the wrong rows. Also, loading = false runs right away on the background thread, before the posted refresh, so another load can start while the UI still shows the old state.

My fix keeps the expensive buildItems call on the background thread, since that is the point of the thread, and marks its result final. I move the clear/addAll of days, the notify, and the loading reset into the posted Runnable, so all three happen together on the UI thread. I could have made days a synchronized or copy-on-write list instead, but that still wouldn't stop the list changing between notifications. The method's doc comment needs updating to say the swap and the loading reset now happen in the posted call. A test should check that days is unchanged and loading is still true until the UI runnable runs.